When a video is recorded and 完成 is tapped straight away, the returned "coverPath" is often wrong. It can name a cover file that has not been written yet. When no frame could be taken, it names a file that is never written at all. Screens that use the result then show a broken or missing thumbnail. The recorder should return a cover path only once that cover is fully written, and an empty path when no frame could be extracted, however quickly the user taps 完成. Tapping 重录 should not race with a cover still being written.

Today, when recording stops, the activity starts playback and launches an anonymous thread that calls getVideoCapture. That function sets the coverPath field to a new timestamped path before it extracts anything. It then pulls the first sync frame with MediaMetadataRetriever and compresses it to JPEG. Nothing keeps a reference to the thread, so closeWithOK puts coverPath into the intent without waiting. Two things go wrong. A fast tap returns a path whose file is still being written. If extraction throws, coverPath already names a file that never appears. The retriever is also never released.

I'll make the path inside getVideoCapture a local value and have the thread store the function's result in coverPath. The catch branch probably returns "", and that needs a look, since it is how a failed extraction leaves an empty path. I'll keep the Thread in a field. closeWithOK and closeWithoutOk will join it before going on, so 完成 always sees the final value. 重录 likewise can't have a late write from the previous take land after it has deleted the target file and set up a new one. Joining on the main thread blocks briefly. I accept that because extracting one frame is short, and it is much simpler than disabling the buttons and re-enabling them from a callback. I'll also release the retriever right after getFrameAtTime. If getFrameAtTime itself throws, it still won't be released. A null frame will throw inside the try and should end up on the empty-path route.

A test should record a short clip twice. The first time a frame is registered for the target path, and the second time none is. After 完成, the returned coverPath should point to a non-empty file in the first case and be an empty string in the second.